The company info screen's opening hours need to show a branch's real weekly schedule. When one weekday has different hours from the rest, that day should appear on its own line with its own times instead of being folded into a single "Monday - Sunday" range. A start time of 12:00 should read as "12:00 PM", not AM. Customers who rely on the screen to plan a visit currently get hours that are wrong for some days.

The info screen opened from "Ratings" shows the branch address ("Marina Walk 1"), contact actions such as "Chat on WhatsApp", and the opening hours. I want a test that sets one weekday to different hours through the fake backend, using a call like Backend.setHours("1", day, "12:00", "23:59"), and checks what the screen renders. The hours list probably groups identical consecutive days into ranges, and it should only print "Monday - Sunday" when every day really matches. I also want to check the noon case, because a 12-hour formatter that gets it wrong turns 12:00 into 12:00 AM. That is the boundary most likely to break, so the expected text is "12:00 PM - 11:59 PM". The backend helper for setting per-day hours and the grouping and formatting code in the app probably need work, and I still have to look at them.

One edge case is the current date. If the day I change is today, the branch's open or closed status could shift and the screen could look different. So I pick Wednesday, or Thursday when today is Wednesday, using an English locale so the day name compares reliably. The test scrolls the content the way the WhatsApp test does, then asserts that the odd day's label and hours appear and that "Monday - Sunday" does not.